The my-workout detail pager shows summary, history and recent tabs, but it builds its history tab from its own MyWorkoutHistoryFragment. It should use the same summary and history fragments as the regular workout detail pager, so both screens look and behave the same and there is less duplicate code to maintain.

Today MyWorkoutDetailPagerAdapter returns WorkoutSummaryFragment, from the com.zaldadex.daily.detail.workouts package, at position 0. At position 1 it returns MyWorkoutHistoryFragment, and at any other position it returns WorkoutRecentFragment. WorkoutDetailPagerAdapter is getting imports for the shared WorkoutSummaryFragment and WorkoutHistoryFragment in the package named unnamed. So the summary and history fragments it should use live there, and this adapter should point at the same classes. The package name is unclear, but that is where they are. I switch the summary import to that package and return WorkoutHistoryFragment at position 1. I keep the i != 1 ternary and the position 0 check unchanged, so tab order and count stay the same. I could have kept a separate history subclass, but that keeps the split I am trying to remove.

WorkoutRecentFragment still comes from the detail.workouts package. Whether MyWorkoutHistoryFragment can now be deleted still needs a look for other callers. I also need to check that the shared history fragment does not need arguments the old one got. A test should check that getItem(0), getItem(1) and getItem(2) return WorkoutSummaryFragment, WorkoutHistoryFragment and WorkoutRecentFragment, each from the expected package.